The small check helper `a0_2`, with `r` for receiver checks and `n` for equality, is being moved out of the unrelated `l5` package into the editor package `app.editor`. The composable lambdas in the preview sheet, action sheets, animated-visibility blocks and export-quality content still call it as `l5.a0_2`, so they would stop compiling once the helper moves. Every caller should point at the helper's new home. Behaviour must stay exactly the same: the same receiver checks with the same name strings, and the same equality test that decides when a layout hash is written.

In `PreviewSheetContent`, every branch of the `$this$AnimatedVisibility` switch, every `$this$SimpleSheet` case from 0 through the default reached with index 10, and the `$this$item` lambda start by calling `l5.a0_2.r(receiver, "<name>")`. Then they do their drawing or their `(changed & 0x51) == 16` skip test. `r` is probably a non-null check that names the offending parameter. Sibling lambdas such as `ContentLambda` also use `l5.a0_2.n(composer.Q(), hash)` to decide whether `O.a_2.v` writes the compose hash. That makes `n` an equality test whose result directly controls a side effect.

The helper now belongs in `app.editor`, so `l5.a0_2` is the wrong place to reach it. The names are already unclear, and a helper filed under an unrelated short package adds to that. Moving it next to the editor code that uses it makes the dependency honest. Once it moves, every fully qualified `l5.a0_2` reference breaks, and because each call site spells the class out in full, fixing the references can't be skipped.

I considered leaving a thin `a0_2` in `l5` that forwards to the new class. That would keep this file untouched, but it means maintaining two entry points to the same checks. It would also hide which callers still use the old path. The code here never imports the helper; it always writes the full name, like `V.r_2`, `D0.k_2` and `U6.x_2`. So the consistent fix is to change the qualifier at each call to `app.editor.a0_2` rather than add an import that only some lines would use. The method names `r` and `n`, their argument order and the literal strings stay exactly as they are.

The edge cases are mostly about keeping behaviour fixed. A null receiver must still fail in the same way and name the same parameter: `$this$AnimatedVisibility`, `$this$SimpleSheet`, `$this$item`, `it` or `actions`. In the hash guards, the `composer.O_3 ||` short-circuit has to stay in front of the `n` call, so `n` is still only consulted when `O_3` is false. I also need to confirm that the relocated class keeps `r` and `n` with the same signatures. The `ContentLambda` call passes `composer.Q()` and an int hash, which probably relies on boxing into `Object` parameters.

Besides this file, the same swap is needed in `ContentLambda`, `ActionSheetLambda`, `AnimatedVisibilityBlock` and `VisibilityContentLambda`, and in the other callers across the project. After the edit, a project-wide search for `l5.a0_2` should return nothing. If the helper's original declaration in `l5` is removed, the build itself will catch anything I missed. Whatever else lives in `l5` still needs a look, so I don't strand anything that depended on the helper being package-local.

For tests, a successful build is the first check. Beyond that, I'd pin down that invoking one of these lambdas with a null receiver still raises the failure naming the expected parameter. I'd also check that the hash-write guard calls `O.a_2.v` only when `O_3` is set or the stored value differs from the computed hash, so recomposition with an unchanged hash causes no extra write. The existing skip behaviour should be unchanged: with `changed` of 16 and `G()` true, drawing is skipped, and with 17 it always draws.